When a bean is copied between a Date field and a String field, a null Date or a null String makes the copy fail instead of carrying the null across. Copying beans with unset date fields should just leave the target field null, in both directions.

In RelectType, the Date-to-String branch reads the source value through the PropertyDescriptor's read method and passes it straight to SimpleDateFormat.format. The String-to-Date branch does the same with SimpleDateFormat.parse. Neither one checks for null, so an unset field makes the whole copy throw. That is probably why the Order example sets created to new Date(0) as a workaround. The fix I want is narrow: if the value read is null, set null on the target field and skip formatting or parsing. Text that does not match the pattern should still make parse throw a ParseException, as the comment says. I don't want to quietly turn bad input into null.

With that in place, the Order example can leave created unset, so I'll drop the new Date(0) default. In the test, I'll null out the Dated source's when field and check that copying to Text gives null. I'll also copy text(null) into Dated and check that its when is null. The existing round-trip assertions with a real timestamp should keep passing.